SignatureFile still relies on the unclear `org.apache.commons.c.g.a` helper for its string checks and on the old way of attaching the "property" field to outgoing requests. The rest of the SDK is moving to the standard Apache Commons Lang 3 string utilities and the renamed request API, so this class should follow. It needs to build and behave the same: creator and signee lookups and the signee and page fetches must work exactly as they do now.

Today getCreator2 and getMySignee read an id string and guard it with `org.apache.commons.c.g.a`. That name is unclear, but its use is clear from context. The one-argument form is an emptiness test that also treats null as empty. The two-argument form compares the cached member's item id with the current id, null-safely. In getCreator2 that comparison decides whether to rebuild cachedCreator. The two fetch methods build a request and attach "property" with KEY_SIGNEES or KEY_PAGES through addDataItem. Other classes such as TodoItem, TodoServiceImpl2 and BinderManager are switching the same calls to lang3 StringUtils and to addParam, so leaving this file behind would stop it compiling once the old helper and method go away.

I'll map the one-argument call to StringUtils.isEmpty and the two-argument call to StringUtils.equals. I'll keep the argument order and the CharSequence casts so the semantics stay the same. isEmpty must be used, not isBlank. A whitespace-only id is probably not empty under the current check, and isBlank would change which ids count as present. StringUtils.equals is null-safe, which matters if cachedCreator.getItemId() returns null. The request change only renames addDataItem to addParam, with the same key and value. Tests should check three things. First, getCreator2 reuses the cached Member while the id is unchanged and rebuilds it when the id changes. Second, getMySignee builds a SignRequest only for a non-empty id. Third, the signee and page requests still carry property set to KEY_SIGNEES or KEY_PAGES.